The premier reports view model still depends on the old base view model and on an unclearly named async helper for its state-sharing policy. It should use the shared core presentation base view model and the standard coroutines sharing-policy type, matching the other view models, without changing behaviour.

Right now PremierReportsViewModel extends BaseViewModel from app.base3. Its public state maps stateFlow through reportUiFactory.createModel and turns that into a StateFlow with stateIn in viewModelScope, with CardData() as the initial value. The sharing policy comes from e2_2.b in app.async, a name that says nothing about what it is. The same move is happening across many view models: the base class now comes from com.miralio.core.presentation, and sharing policies come from kotlinx.coroutines.flow.SharingStarted.

I keep the member name as b instead of picking something like WhileSubscribed or Eagerly. The meaning of b is unclear to me, and choosing a different policy could change when the reports load begins or when it stops. Elsewhere a is mapped to SharingStarted.a the same way. The mapping, the initial CardData() and the scope stay as they are. Only the two imports and the stateIn argument change.

I still need to check that the new BaseViewModel has the same API the rest of this class uses. I also need to confirm that nothing else here still needs app.async. A test should check that state starts as CardData() and then emits the model built from the loaded reports.